The scene screen has no single entry point for saving what is currently playing. Callers have to build the scene data themselves and then choose between overwriting and saving a copy. A scene that was never saved to the server has no id to overwrite. Today that case is not handled gracefully, and the user gets no explanation. Wanted: one save action that takes the current scene and a "cover or save as new" choice. It should skip silently when there is nothing to save. When an overwrite is impossible, it should tell the user so. The file also needs to compile against the current bean fields and the current event-bus API.

Right now the view model exposes only the low-level calls. `saveNewScene(sceneInfo)` posts the server-assigned refid, and `saveCoverScene(refId, sceneInfo)` posts the refId it was given. Both post on "EVENT_SAVE_SCENE_SUCCESS". Whoever wants to save has to pull a `SceneInfo` out of `PlayingScene`, decide which path to take, and make sure a refId exists before overwriting. That logic belongs next to the save calls, so I'm adding `saveSceneInfo(config: SceneConfig, cover: Boolean)` here. The fragment can then call it with `PlayingScene.sceneConfig` and the user's choice from the save dialog.

The function gets its data from `PlayingScene.generateSceneInfo()`, which returns null when the scene has no elements. I return early in that case: there is nothing meaningful to send, and a save with an empty body would only confuse the success listeners. For an overwrite I read `config.refId`. If it is null or blank, the scene has never been saved, so overwriting has nothing to target. I could fall back to a new save instead, but that would quietly do something the user didn't ask for. Instead I show a long Toast with `audio_scene_home_dialog_save_scene_save_fail_no_refid`, resolved through `TextStrings.getText`, and stop. That string resource probably still needs adding in the module's resources. The Toast uses `getApplication()` because the view model has no Activity. Otherwise the function delegates to `saveCoverScene` or `saveNewScene`, so both paths keep posting on the same event key and existing listeners keep working.

A couple of compile fixes come along with this. The tag header in the image list used an `isShowSelector` flag on `ImageBean`. The bean now calls this `isTag`, and the header entry is really a tag row, so I switch to that name. The untyped `LiveEventBus.get("...")` calls for the save and scene-info events get an explicit `<Any?>` type argument. This matches how `BaseApplication` now observes "NEED_LOGIN", and keeps type inference from failing on the `post` calls. Event keys and payloads stay exactly the same.

Edge cases are the early returns. An empty scene must produce no request and no Toast. With cover=true, both a null refId and a whitespace-only refId must be rejected, since `isNullOrBlank` covers both. With cover=false, the refId is irrelevant, so a never-saved scene saves as new without complaint. I should also check that the fragment's dialog no longer does its own refId check, so users don't get two messages.

A test should cover four cases. An empty `PlayingScene` triggers neither network call. With cover=true and a blank refId, `saveCoverScene` is not called and the message is shown. With cover=true and a real refId, `saveCoverScene` is called with that id. With cover=false, `saveNewScene` is always called. It would also help to assert that, in both success paths, "EVENT_SAVE_SCENE_SUCCESS" still carries the refid.